The Pigkan's delayed melee attack can probably be ended by the brain's default behaviour time limit before its claw or saw swing finishes. Then the hit may never land and the animation breaks off. Each attack should run its full length.

Right now the PigkanDelayedMeleeAttack constructor passes only the memory requirements to Behavior. It sets no run time, so the behaviour probably gets Behavior's default duration. The real end of an attack is meant to come from the delayed-melee memory expiring, which happens after the attack's own duration. If the claw or saw duration is longer than that default cap, the brain stops the behaviour first. That cuts off the damage tick and the animation.

I'll pass the larger of PigkanEntity's CLAW_DURATION and SAW_DURATION as the duration. One bound then covers whichever attack is chosen, and the shorter one still ends early once the memory lapses or the target is lost. The generic DelayedMeleeAttack still calls the memory-only constructor and probably needs the same check. A test should show a saw attack running to its damage tick without being stopped, and a claw attack still ending on time.